The categories route (kind 12) has no screen today: navigating to "categories" composes nothing. Users want to see the active provider's live categories there, with a title, each category marked while it is shown, and pressing one should hide it if shown or show it if hidden. The choice must persist, so a hidden category stays hidden afterwards. This matters because users cannot currently trim the live channel list to the categories they care about.

Today LiveRoutes has screens for live, guide and search, and the route dispatcher in RouteContent picks one by kind. Kind 12 falls through the `when` and renders nothing, and the dispatcher's header comment still says the first commit has no categories screen. So what's missing is a composable for this route plus the branch that calls it.

I'll add a `categories(composer)` function to LiveRoutes in the same shape as search. It gets a CategoriesViewModel through MovieDetailKit.viewModelOf and collects its `rows` flow with ComposeCore.collectAsState. Then it lays out a Column holding a localized "Categories" title and a LazyColumn. Each row is a UiKit.Card whose click calls `model.toggle(row)`, and inside it sits the row name and a Widgets.selectionIndicator driven by `row.enabled`. I'm keeping the list and the persistence in the view model, not querying the category DAO from the composable. That follows how the other routes get their data through view models. It also means the screen just reflects `rows`: a toggle writes the change and the flow emits the updated state. The rows probably need to be limited to the active provider's LIVE categories. The view model should own that filter, and I still need to check that it does. An empty list shows just the title.

RouteContent needs a `12 ->` branch and an updated header comment. The test should open "categories" and check that News, Sports and a ✓ are shown. It should then press Sports and wait until Sports no longer has a mark. Finally it should confirm through `categoryDao().forProviderKind(pid, "LIVE")` that Sports is now stored with `enabled` false.